Looking up a download record that does not exist crashes the app: the store reads the first row without checking that there is one, so an unknown key throws a cursor exception. An absent record should come back as "nothing found", and callers should be able to handle that.

Right now the lookup in DownloadStore runs the query and calls c.moveToFirst() without checking what it returns. It then reads the ten columns straight into a new DownloadItem. When no row matches, the cursor sits before the first position, and the first getString(0) throws. That exception probably escapes before c.close(), db.close() and lock.unlock() run, which would leave the lock held. Using the boolean from moveToFirst() to decide whether to build the item fixes this. The method then returns null when there is no row, and the cleanup and unlock always run. A null return seems better than throwing a checked "not found" error. BookShelfStore.loadById gets the same treatment and is documented as returning null when no row has the id.

Every caller of this DownloadStore lookup now needs a look to see whether it dereferences the result without a null check. A test should pin down three things. A missing key returns null without throwing. An existing row still maps its columns in SELECT-list order. After a missing-key lookup, the lock is released, so a second call does not block.